The "view original email" action on the order details screen has fallen out of step with the APIs around it. It reads the activity's presenter without a specific type, and it reaches the email sync manager and its Gmail and Outlook scope lists by names that no longer match. This is part of a wider cleanup of those APIs. The action should build again and keep its current behaviour: bound and unbound emails are still handled the same way, and the view is dismissed for unknown platforms.

The action takes `activity.presenter` and reads `orderModel` and `view` from it. The presenter on `OrderDetailsActivity` is probably typed as a more general base presenter. If so, those order-specific members cannot be reached, so I cast it to `OrderDetailsPresenter` and import that type. A plain cast throws if the activity ever holds a different presenter. That would be a wiring bug, so failing loudly is better than a safe cast that silently does nothing. In the "unbind" branch the code calls `EmailSyncManager.getInstance()` and reads `gMailScopeArray` and `outlookScopeArray`. I switch to `SingletonHolder.INSTANCE` and to the properties `gmailScopes` and `outlookScopes`. I still need to check in `EmailSyncManager` that these exist and that their types are what `showDetail` and `showOptions` take.

The branching stays exactly as it is. Gmail calls `showDetail`, Outlook calls `showOptions`, any other platform calls `dismiss`, and a null `orderModel` still skips all of it. The related files are part of the same sweep, such as the adapter rename and the switch to an instance `showSelectEmailSheet`. They don't touch this logic. A test should drive an unbound email through each platform and check three things: the right view method is called, the scopes passed in come from the sync manager, and a non-`OrderDetailsPresenter` presenter fails fast.